The statistics test suite has no coverage for the member-analysis screen or the new-members analysis it opens. We want a Robolectric test that checks the member totals on the analysis screen and the navigation to the net-fee ranking. It should then open the new-members screen and check its two chart series, the first list row's registration channel, and the date-range dialog: picking a month there must send the right start date to the backend. These screens feed from the fake server like the others, and regressions in the charts or the date filter currently go unnoticed.

The test class already has small helpers that drive screens through the activity. `item(Activity, int, int)` looks up a RecyclerView by id on the activity, lays it out at a fixed size and returns the view holder's item view for a position. `tab(Activity, int, int)` finds a tab layout on the activity and clicks the i-th child of its first child. Both assume the view lives in the activity's own hierarchy. That is fine for the existing list and tab tests. It does not work for the new-members date picker, because its tabs and month list sit inside a Dialog rather than the activity.

Instead of copying the layout-and-find logic into the new test, I want to split each helper in two. One overload takes the view directly: `item(RecyclerView, int)` and `tab(View, int)`. The activity-based versions just find the view and delegate, so every existing caller behaves the same. I prefer this to adding dialog-specific helpers, because the core of each routine doesn't care where the view came from. I cast the `findViewById` result to RecyclerView in the activity overload, though the two-argument call could not resolve to the three-argument method and recurse into itself anyway.

The test itself opens MemberAnalysisActivity through `open` with no intent. It waits with `Backend.idleUntil` until `tvMemberTotalCount` reads "1532", then checks that yesterday's new-member count is "17". Those numbers presumably come from the fake server's fixtures, and I still need to confirm they match what it serves. Clicking the net-fee ranking row should start RankTopListActivity. I check that only through `getNextStartedActivity`, which also consumes that intent, so the next click's intent is the one I pass to `open` for AnalysisOfNewMembersActivity.

On the new-members screen, the data arrives asynchronously and in more than one request, so I wait for two things together. The total text must end with "14", and the members adapter must hold exactly one item. Then I compare the line chart's two datasets using `ys` from StatisticsChartsTest. I expect {6, 8, 0} and {2, 3, 0} with zero tolerance. The trailing zero probably reflects a bucket with no data, which is worth pinning so padding stays stable. The first row's channel label should read "Channel：Self-service". Note the full-width colon, which must match the resource exactly.

For the date filter, I click `tvDateRange` and take the dialog from `ShadowDialog.getLatestDialog()`. In it I switch to the second tab of `tltCalendarTitle`, click the `tvTimeFilter` inside item 1 of `rcyMonth`, and confirm with `tvEnter`. I expect position 1 to be February of the current year. So I wait until the last `store/findCreateInfo` request carries a startTime of the current year followed by "-02-01". Reading the year from `Calendar` keeps this from breaking each new year. The risk is a year boundary during the run, which I accept like the existing last-year test does.

Finally the imports: `ys`, `assertArrayEquals`, Dialog, and the two new activity classes. ShadowDialog and Calendar are presumably already imported, since the file uses Calendar-style date helpers and dialogs elsewhere, but I should verify that before compiling.